The alarm list row binding names its four text views firstText, secondText, thirdText and fourthText. These names say nothing about what each view shows. In the adapter you have to trace the code to learn that one holds the sync state, one the time, one the alarm title and one the repeat days. The binding's constructor even carries a warning about the odd parameter order. The views should be named for their content so the adapter reads plainly and is harder to wire up wrong.

Right now AlarmListAdapter's bind code fills secondText with the time (cut to the first five characters when actionTime has at least 6 characters), thirdText with alarm.content, fourthText with the joined weekday list or an empty string, and firstText with the synchronizedStatus label and its color. Nothing in those names connects a view to its role. FourTextBinding's constructor comment says callers must pass first, fourth, second, third in that order, which is exactly the kind of trap that role-based names avoid.

I'm renaming them by what they display: stateText, timeText, titleText and weekText. I'm renaming rather than adding comments in the adapter, because the names flow through the binding fields and constructor, and a comment would only paper over them. The constructor keeps its positional order but gets the new names, and the warning comment goes away. The layout's view ids probably need the same rename so the binding stays consistent. Any other user of the four-text binding or layout still needs a look, because the old field names will stop compiling there.

This is purely a rename. The substring rule, the empty-string reset for weekText, and the status colors are unchanged. That includes the existing quirk where status "0" keeps a recycled color, which I note but don't address here. A test should confirm that each view gets the same content as before: time in timeText, content in titleText, days in weekText, status label in stateText.